The photo picker helper in the create-post screen takes a 1-based slot number but calls it `index`. Its own doc comment already speaks of a "slot" from 1 to 3, while the body mixes that value with real 0-based list positions, such as removing at `index - 1`. Anyone reading or changing this code has to stop and work out which numbering is meant each time. The parameter's name should match the documented meaning so the 1-based slot is easy to tell apart from list positions. Behaviour must stay the same.

In `popCamera` the parameter is compared against 1, 2 and 3 to pick `iv1`, `iv2` or `iv3`. It is also checked against `images.size()` to choose between only opening the picker and offering delete, and it becomes a list position only after subtracting one, in `images.add(Math.min(index - 1, images.size()), ...)` and `images.remove(index - 1)`. The doc comment already calls it a slot from 1 to 3. Because it is named `index`, the `- 1` looks like a possible off-by-one bug when it is actually the slot-to-position conversion. That mismatch is the whole problem.

I want to rename the parameter to `slot` everywhere it is used inside the method, including in both anonymous listeners that capture it. I considered switching to a 0-based value instead, but that would change every comparison, the `images.size() < index` test and the callers, and it would risk exactly the off-by-one mistakes this cleanup is meant to prevent. A rename leaves the logic alone. Since the value is `final` and never reassigned, the rename cannot change which value those closures see. Callers pass it by position, so they probably need no edits, although the other changed files still need a look in case they refer to this numbering.

Any slot value outside 1 to 3 still reaches the existing `return` branch, which appears to skip adding the photo, and the rename should not alter that. Tests should check the unchanged behaviour. Filling slot 1 should show `iv2`, and filling slot 2 should show `iv3`. Replacing a filled slot should keep the list order. Deleting slot 1 of three photos should shift photos 2 and 3 down and show the add icon in slot 3.